The app wraps request results in two parallel state types: some classes use Resource, others use Resource2, and the SDK layer already has its own request-state conversion. This means the same sealed hierarchy gets matched under different names and mapped in different places. Location lookups, like the vehicle and user-data flows, should return one shared request-state type so that callers handle loading, success and error in a single, consistent way.

GetLocationUseCase returns Resource<LocationModel>. A null id fails immediately with an IllegalArgumentException, and nothing is fetched. Otherwise it takes the repository result and maps it. A Success with data returns the first location. A Success with an empty list becomes an EmptyResultException error. Loading passes through unchanged. An Error is rebuilt with its throwable and its apiError. The problem is not in this logic. It is that Resource now lives beside Resource2 and a RequestState, so every consumer has to know which wrapper it is receiving. The vehicle repository already ends its network path with toRequestState(), and it still returns Resource anyway.

I am consolidating on RequestState across the codebase rather than adding adapters between the types, because adapters would keep all three names in circulation. In this file the change is a rename only. The generic parameter to UseCase, the return type of invoke, the when-branches and the factory calls (success, fromThrowable, loading, error) all switch to RequestState, and the behaviour stays the same. This assumes RequestState.Error exposes both throwable and apiError. The repository's return type probably has to move to RequestState too, and this class's callers need checking. Tests should confirm four things: a null id gives an error, an empty list gives EmptyResultException, a non-empty list yields the first item, and an error's apiError is preserved.